The PerformanceManager tracking API uses the odd names beginTrack2, addEvent2 and finishTrack2, even though its own debug logs say beginTrack(), addEvent() and finishTrack(). Callers should use the plain names so the API is consistent and readable across launch, play and record tracking.

In this scheduler, the sync-task loop brackets its work with PerformanceManager.INSTANCE.beginTrack2("main_thread_init"). It records addEvent2 with "initial_" plus each task name, then calls finishTrack2. The "2" suffix has no clear meaning. The manager's Logger.debug messages already use the unsuffixed names, so the plan is a pure rename of beginTrack2, addEvent2 and finishTrack2 to beginTrack, addEvent and finishTrack. Signatures and synchronized behaviour stay the same.

I am renaming rather than adding wrappers because keeping both names would leave two entry points for the same thing. Every call site has to move at once, or the build breaks. That covers this file, VideoDetailStatistics, MainActivity, SplashActivity, FeedLogUtils, RecordAnalytics, RecordReporter, and addEventName inside the manager. There are probably others, so I still need to search the whole project for leftover "2" calls. Behaviour does not change. A test only needs to confirm that a begin/add/finish sequence under "main_thread_init" still produces the same tracked events, and that everything compiles.